ExerciseResultCallback implements media3's ListenerSet.Event with a nullable type argument, Any?, and a nullable invoke parameter. Nearby callbacks are moving to the non-null form. This one should be typed the same way, so listener events are consistently non-null and nullability is not declared loosely.

Today ExerciseResultCallback declares ListenerSet.Event<Any?>, and its invoke(listener: Any?) casts the listener to AnalyticsListener and reads javaClass. A ListenerSet probably never hands a null listener to an event, so the nullable type adds nothing. It also makes this class differ from UrlErrorHandler, which is moving to ListenerSet.Event<Any> with a non-null invoke parameter. I narrow both the type argument and the invoke parameter to Any. The override has to match the interface's type parameter, so the two must change together. The body stays the same: the cast to AnalyticsListener does not depend on nullability. If a null ever did arrive, the failure would simply move from the cast to the parameter check.

ActionActivityListener still uses ListenerSet.Event<Any?>. Whether it should follow needs a look. I also still need to check that every call site passing this callback to a ListenerSet compiles with the new type argument. A compile check is the main test. Beyond that, a test could confirm that invoking with an AnalyticsListener still goes through the cast without error.